The view lookups in the adapters, fragments and the main activity still cast each findViewById result by hand. Lint flags these casts as redundant, and they clutter the code. They should go so the code reads cleanly and lint is quiet, with behaviour unchanged.

In the ViewHolder constructor of GDHomeNewsAdapter, each field is assigned from itemView.findViewById with an explicit cast: ImageView for iv_img, TextView for tv_title, tv_type and tv_time, and LinearLayout for ll_click. Newer SDKs make findViewById generic, so the compiler infers the type from the field being assigned. That makes these casts redundant noise. I will drop the casts and keep the same ids, fields and order, and keep the setOnClickListener call on ll_click.

This only holds if the project compiles against an SDK where findViewById is generic. I probably need to check compileSdkVersion before relying on it. The same cleanup applies across the sibling adapter, fragments and main activity, including the plain (View) cast on mView. Runtime behaviour is identical: a wrong layout id still fails with a ClassCastException at the assignment. So a build plus the existing screen tests is enough, with no new test needed.